The workbench's current address is read straight from saved preferences. It can be stale: out of date, or no longer among the valid workbench-supporting addresses. The workbench should always show a currently valid address with fresh data, and fall back to the first valid one when the saved choice is gone.

Right now `getCurrent` deserializes the stored `AddressModel` from preferences under `KEY_CURRENT`. It only consults `AddressCache.getSupportWorkBenchValidAddresses` when nothing is stored. So once an address has been saved, it is returned forever, even if that address has since been removed or become invalid. Its fields also stay as they were when `setCurrent` was called, instead of matching the cache.

I'll always load the valid address list. If a stored address exists, I look for an entry whose id equals the stored id and return the cached entry rather than the deserialized copy, so callers get fresh data. Matching by id rather than by equals avoids depending on how `AddressModel` implements equality. The id is typed as `Object`, so I compare with `equals` and skip entries with a null id. If nothing matches, or nothing was stored, I return the first valid address, or null when the list is empty. I don't rewrite the preference here, to keep the getter free of side effects. Tests should cover four cases: a stored id that is still present returns the cached object, a stored id that is missing falls back to the first address, nothing stored falls back the same way, and an empty list returns null.